The ApiRequest calls across the app pass the HTTP method as a bare number, 1 for POST and 0 for GET. Readers cannot see which verb a call uses without knowing Volley's constants, and a wrong digit is easy to miss. Each call should say its method by name, with the requests sent unchanged.

In MemberGradePaymentSelectActivity the "getPayment" request is built with ApiRequest(getPaymentListBizContent, "getPayment", 1, MyApp.apiUrl, listener). The 1 is probably Volley's value for POST. The same bare numbers show up in MemberChargeActivity, MemberInfoActivity, OnlineOrderActivity, MainActivity, OrderDishOperActivity, SingleDiscountActivity and TableUse, with 0 for GET in "getBillByToday" and "getChinMealCrowd". I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET. That is better than adding app-side constants, because ApiRequest takes Volley's int method and keeping both in step would only add another thing to maintain.

Request.Method.POST is 1 and Request.Method.GET is 0, so every call keeps sending the same verb. That is the one edge case, and a mix-up would swap GET and POST. Each file needs the com.android.volley.Request import unless it already has one. MainActivity probably does, but I'll check. A test should confirm that the ApiRequest built here reports getMethod() equal to POST, so "getPayment" still goes out as before.